In the moment-publishing screen, the code that compresses a picked image and renames it to its MD5-based cache name uses a vague local variable name. This makes the rename step hard to follow. It should be renamed to say what the file is, with no change in behavior.

In PublishMomentActivity the image is compressed to JPEG into dst, and its MD5 is computed with DigestUtils.md5sum. A File is then built in the MEDIA_DIR_CACHE directory named after that hash plus ".jpg". If dst.renameTo succeeds, file points at the new location. The local holding that target is called file1, which sits next to file and dst and says nothing about its role. A reader has to trace it back to see that it is the hash-named cache path. I'm renaming it md5File so the intent is clear where it is declared and where it is used.

This is a pure rename inside one block, so nothing else changes. The fallback when renameTo fails still leaves file unchanged, bitmap.recycle still runs, and the catch is the same. I need to check that md5File doesn't clash with another name in that scope. No new test is needed. Existing behavior around the renamed cache file should simply keep passing.